The broadcast search screen misbehaves in several ways. When a search is active, pulling to refresh or scrolling to the next page quietly drops the query and loads unfiltered results. A failed request or a malformed response leaves the bottom spinner and the pull-to-refresh indicator spinning forever, and a bad response shows the user nothing. The search observer stays alive after the fragment's view is gone. A delayed search can also crash if the fragment has been detached by the time it fires. Search should keep its query across refresh and paging, and it should fail cleanly.

Right now `observeSearchViewModel` registers on `searchMutableLiveData` with `fragmentActivity` as the lifecycle owner. That observer outlives the fragment's view. After the view is destroyed it can still call `onSearchChanged`, which touches `views` and the adapter. If the view is recreated while the activity stays, a second observer is added on top of the first. Binding it to `getViewLifecycleOwner()` scopes it to the view, which is what the callback actually depends on. The existing comment already notes that a new observer fires once with the current value, so re-registering per view still fires once after the load started in `onCreateView`.

The debounce runs on a Timer thread and calls `requireActivity().runOnUiThread`. If the user leaves before it fires, `requireActivity()` throws on that background thread. I'll read `getActivity()` into a local, return if it is null, and post to that instance. I'd rather skip silently than throw, because the search result has nowhere to go anyway.

For the response handling, the success path hides `bottomProgress`, stops `listRefresh` and clears `refreshing`. The `JSONException` catch is empty, though, and the existing comment admits that a missing "result" skips hiding the spinners. `onApiError` only logs and toasts. Both paths need the same three resets. The parse failure should also get the same "please try again" toast so the user learns something went wrong. I'll update that comment too. I'm not pulling the resets into a helper here; three lines in three places is tolerable, though a later cleanup could do it. I should also check whether `loadingSearch` is cleared on failure. If it isn't, paging may stay blocked after an error, and I'll need to look at that.

The refresh listener's search branch and the scroll listener both call `BroadcastSearch("", page)`, which throws away the active query. Passing `searchValue` fixes both. I still need to confirm that `searchValue` holds the current text when those listeners run, and that an empty value still means "no filter".

Tests should cover several things. Refresh and scroll-to-load-more with an active query should request that query. An API error and a response without "result" should both leave `bottomProgress` gone and `listRefresh` not refreshing. A detached fragment should not crash when the timer fires. After the view is destroyed, a LiveData change should not reach `onSearchChanged`.